Many request classes, AitUserListRequest among them, set their HTTP method by passing the bare number 2 to the request builder. That hides the fact that these are POST calls and makes mistakes easy. The method should be stated by a readable name across all of these requests.

Right now AitUserListRequest builds its request through RequestBuilder and calls setMethod(2). The same literal appears in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and probably others. Each of them sends a map's toString, {data=...}, as the body, with the data wrapped by PostRequest.SendJson, so 2 very likely means POST. Nothing in the call says so, though, and a typo like 1 or 3 would still compile quietly.

I'll pass RequestHelper.MODE_POST instead and add the import in every file. I'm not defining a new constant per class, because RequestHelper in the http package is the shared place for request modes. I still need to check that MODE_POST really equals 2 there, since this is meant as a pure rename with no change in behaviour. Body, progress and listener settings stay as they are. A test should assert that the built request's method equals the POST mode value.